DialogClickListener is hard to read because several of its names say nothing about what they hold. The kind-1 constructor names its callback parameter propertyHost, though the callback receives the chosen values. In the branches that handle the category dialog and the schedule dialog, the dialog objects are held in locals called this$0 and this$02. A reader has to trace casts to learn what each one refers to. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the strings passed to the null checks. The goal is to make the listener easier to maintain and review.

DialogClickListener routes its onClick on a kind field. The kind-1 constructor stores a LinearLayout as the argument and a Function1 as the receiver. Its parameter is called propertyHost, yet in the kind-1 branch the receiver is read out as valueChanged and invoked with the collected list. In kind 2, obj2 is cast to EditCategoryDialog and kept in a local named this$0. That local is used to reach the view model and the actionListener callback, and to dismiss the dialog. In the default branch, obj2 is cast to ScheduleDialog and kept in this$02. None of these names tells the reader what the object is.

I will rename the constructor parameter to valueChanged so it matches how the branch uses it. The two dialog locals become categoryDialog and scheduleDialog. I am not restructuring the switch or adding helper types. That would make the change larger and widen what needs review, when the only problem is naming. The second argument of each Intrinsics.checkNotNullParameter call stays "this$0". Those strings are messages for the null check, so changing them could change error text that someone relies on. Only the variable passed as the first argument changes.

Nothing else in the logic changes. That includes the guard that refuses to delete the last category and treats a null list as size 0, the failure message passed to the callback, and the transaction handling around the delete. In the default branch, scheduleDialog is declared final, probably because an inner callback captures it. I must keep final and update every use further down that branch, not just the ones near the top.

The same cleanup is happening elsewhere. ChoiceClickListener gets categoryDialog. The work units drop their $-prefixed fields. WidgetConfigActivity passes onChosen into the kind-0 constructor. Callers of the kind-1 constructor pass arguments by position, so renaming the parameter needs no call-site changes. I should still check that nothing reflects on parameter names. As for tests, the existing behaviour should be pinned down: deleting when only one category exists reports failure through the callback with "Fail! at least one category" and dismisses the dialog, and a normal delete reports success with an empty message.